The test that changes a password in the profile settings uses Ana's account, then puts her old password back so the other tests can still log in. That is flaky: a late second change request can overwrite the restore and lock Ana out of later tests. The test should not be able to break the other tests' log-ins.

Right now changedPasswordIsStoredByTheBackend opens the change-password row as ana@example.com with secret1. It sets a new password, confirms the "are you sure?" dialog, and settles Accounts. It then asserts that user u1's stored password is NewSecret9!. Finally it writes secret1 back into the store, because the other tests log in as Ana. The weak point is that restore. If a second change request reaches the backend after settle returns, it overwrites secret1 again, and any test that then logs in as Ana fails for reasons that have nothing to do with that test.

I could make the restore sturdier, for example by waiting longer or checking again. That still leaves a window, and it ties this test to timing. It is simpler to run the test as an account nobody else uses. Cleo (cleo@example.com, secret3, stored as u3) is, I believe, not logged in by the other tests, though I should confirm that. With Cleo, the restore is no longer needed. The test should assert against u3, and a comment should say why Cleo was chosen.